The notifications view model's class is called NotificationViewModel. That name is inconsistent with the plural name the screen and project use for it. Rename the class to NotificationsViewModel and update every reference, including the coroutine continuations, launch lambdas and flow collectors that hold it, so the code compiles and behaves exactly as before.

OwnerContinuation keeps a final owner field typed as NotificationViewModel and takes one in its constructor. Its invokeSuspend stores the result, sets the sign bit of label, and calls the static NotificationViewModel.loadNotifications with the owner. After the class is renamed, all three spots must use NotificationsViewModel. The constructor parameter name notificationViewModel can stay, because it only matters locally.

The rename goes further than this file. ScopedLaunchLambda and StateCollector hold the same owner type, and StateCollector calls the static reduceLoadResult. DelegatingCollector casts to the class and builds a FunctionReference from NotificationsViewModel.class. The updateShortAnnouncementTask signature string stays the same, since the method name and its Promise parameter do not change. A typealias or a thin subclass would keep the old name alive, but that defeats the point of the rename, so I update each reference directly. To check it, the project should compile, and a load should still reach loadNotifications and reduceLoadResult and update uiState as before.